When the scale delivers a stored history measurement, its impedance (ADC) readings never reach the history record. They are written onto the live current record instead, which also corrupts that record. History uploads should carry their own impedance values, and the live record should be left alone.

Right now, while building a history FeatureConfig, the code sets history.bfaType and later history.heartRate. The ADC values, however, go to currentRecord. With five values, adcs.get(4) goes to currentRecord.adc and indices 0 to 3 go to adcPart0 through adcPart3. With one value, adcs.get(0) goes to currentRecord.adc. So the history entry goes out without impedance, and the live record keeps stale offline ADCs. Those could probably leak into the next real-time upload.

I could copy the values from currentRecord into history afterwards, but that would still overwrite the live record. So I will assign straight into history's own fields: adc, plus adc1 to adc4 for the four parts. The index mapping stays the same: position 4 is the total and positions 0 to 3 are the parts, in order. Any other list size still sets nothing.

A test should feed a five-value and a one-value history packet. It should check that the history fields are filled and that currentRecord's ADC fields are unchanged.